When the tab bar's tab two icon is hidden, choosing another tab, such as tab three or four, probably crashes instead of switching. The bar should keep working whether or not that icon is shown, so screens that hide it can still change tabs.

In setCurrentItem, the first call records the screen positions of the tab icons. tab0Location and tab1Location are always allocated and filled. tab2Location is allocated only when iv_tab_2 is not GONE, so with the icon hidden it stays null. The rest of the method probably reads tab2Location when it works out or animates the selection, which would fail with a null reference. That would fit switching tabs breaking only when that icon is hidden.

I could guard every later read of tab2Location, but I would rather allocate all three arrays together in the first-call block and only skip filling the third one. A hidden icon then just has a 0, 0 position, which is also what getLocationOnScreen gives before layout. I will update the comment to say so. Positions are still captured only once and never refreshed, and that stays as it is. A test should build a BaseTabBar, set iv_tab_2 to GONE, click ll_tab_3 and then ll_tab_4, and check that the tab listener receives 3 and then 4.